The click listeners behind DtdExpressActivity (agree checkbox, today/tomorrow, submit, house address and others) reach the AspectJ runtime through names whose meaning is unclear: `b_2`, `a`, `a.a_2`, and methods `c`, `f` and `g`. Nobody can tell what these calls do without digging. They also do not line up with AspectJ's public `Factory` and `JoinPoint` API that the rest of the project expects.

I want these listeners written against the standard AspectJ names, with exactly the same behaviour. Clicks must still go through `OnClickAspect.aroundClick`, and the agree click must still only flip the agreement flag.

Today the agree listener's static initializer builds a builder with `new b_2(...)`. It then stores `builder.g("method-execution", builder.f(...))` into a static field typed `a.a_2`. The arguments are modifiers "1", `onClick`, declaring type `DtdExpressActivity$11`, a `View` parameter named "v", return type void, and line 428. On each click, `onClick` makes a runtime join point with `b_2.c(joinPoint, this, this, inject)`. It fetches the aspect through `OnClickAspect.aspectOf()` and hands `{this, inject, join}` to the invoker via `linkClosureAndJoinPoint(69648)`. The shapes match AspectJ's `Factory.makeJP`, `makeSJP`, `makeMethodSig` and `JoinPoint.StaticPart`, so I map each call to its standard name.

I considered keeping the short names behind a thin adapter class. I reject that because it keeps the unclear layer alive. I change the declarations directly and keep every literal unchanged: the kind string, the signature pieces, the line number and the 69648 flag. That way the aspect sees the same join point data as before.

The aspect lookup moves from `aspectOf()` to `getInstance()`. I still need to check that `OnClickAspect` exposes `getInstance` and returns the same single instance. Otherwise any debounce or other state inside `aroundClick` would behave differently.

`toggleAgreement` now takes a `JoinPoint`. `DtdExpressActivityAgreeClickInvoker` probably casts the third argument to that type, so it needs a look. The Today, Tomorrow, Submit and HouseAddress listeners get the same treatment, along with their invokers.

A test should check three things. Loading the class must not throw in the static initializer. One agree click should flip `agreed` exactly once and call `refreshAgreeCheck`. The stored static part should report a method-execution of `onClick` at line 428.